The song search screen still uses the old download manager, toast helper and image-transform helper. The other song screens are moving away from them. Once those old classes go, this screen stops compiling. Until then it behaves a little differently from its siblings. I want it to use the same download API, the Toasty library for messages, and plain Glide request options, just like the category song list. Users should see no change: the same download, cancel, icon and toast behaviour as today. The screens should also stay consistent so later fixes apply to all of them.

Here is what the activity does today. In onCreate it builds a download config with setEnabled(true) through DownloadConfig.newBuilder() and initialises DownloadManager2 with it. In onDestroy, if the stored downloadId reports DownloadStatus2.RUNNING, it cancels that id and calls cleanUp, and then it resets DOWNLOAD_STATUS to 0 either way. The adapter's startDownload tags each request with model.Id and attaches an empty progress listener. On completion it swaps the row icon to ic_use or ic_download through Glide with ImageTransform options. On error it hides the progress bar, restores the download icon and shows a ToastHelper2 error. The please-wait and selection-success toasts and the play/pause and download icons in the bind code go through the same two helpers.

The need comes from the sibling screens. The category song list now uses the renamed download API, Toasty and RequestOptions, and the phone-storage picker now uses Toasty. The old wrapper names are being dropped, so this file has to follow or it breaks the build. This file also calls DownloadConfig.newBuilder() where the sibling called builder(). Moving both to one builder removes that inconsistency.

I am doing a name-for-name translation, not adding a local wrapper. A local wrapper would keep the old call sites intact, but it would add a layer the sibling screens do not have. Toasty's error and success calls take the same arguments as the old helper: context, text, duration and an icon flag. That makes them a drop-in. For images I call new RequestOptions().centerCrop() directly instead of building options through a helper object. I still need to confirm that ImageTransform's toOptions() amounted to a centre crop. If it did more, the icons would render differently.

The mapping I need to read most carefully is in onDestroy. The old cleanUp is replaced by cancelAllTasks after cancelTask on the single id. The comment on downloadId says tryDownload allows only one download at a time, so cancelling all tasks should not hit anything this screen didn't start. The download library is probably shared with other screens, though, so I still want to check that no other activity's download can be running at that moment. The renames in the request chain should keep the same ids and meaning: setTag becomes setId, setOnProgressListener becomes setProgressListener, and start becomes setCallback. Inside the callback, onDownloadComplete becomes onSuccess and onError(DownloadError) becomes onFailure(DownloadException). The bodies stay as they are, so DOWNLOAD_STATUS is still cleared on both paths.

A few edge cases should carry over unchanged. The success branch loads into the holder with SongSelectSearchActivity.this, while the failure branch uses the adapter's context. Both are kept as they are. The progress listener stays an empty body, and I leave it alone. The guard that shows the please-wait toast while another download runs keeps its condition; only the toast call changes. I need a look at whether setCallback actually starts the request the way start did. If it only registers the callback, downloads would never begin, so I check that before relying on the return value as downloadId.

For testing, the build has to compile with the old helper classes gone. After that I want to confirm several things. A successful download shows the use icon and hides the progress bar. A failed download restores the download icon and shows the download-failed toast. Tapping a second row while one download runs shows the please-wait toast. Leaving the screen mid-download stops the download, and no callback touches the rows afterwards. The play and pause icons still render centre-cropped.